Games built on the SDK can only sign a player in with a password, even when another Netflix app on the device has already left a single sign-on token in the shared store. The SDK should be able to read that token, consume it, and store the returned account just as a password sign-in does. Status listeners should hear of an SSO sign-in the same way they hear of a password sign-in. Password sign-in and logout must keep behaving as they do now, so players are not asked for credentials they have already given elsewhere.

Today the user agent handles password sign-in and logout by itself. When the password login finishes, the callback logs the status, passes the result to `EventSender`, and then tells the status listeners through `logWx.values`. The comment there says listeners hear of it only after the caller's callback has run. `clearUserData` ends by calling `logWx.valueOf` with the logout reason. Both logout paths build their request payload with `new valueOf$4(guid, null, userStore.JSONException())`. The MSL path sends it with no callback and clears local data right away. The other path passes a callback. The credential registries come from `valueOf$3` (profile guid) and `valueOf$5` (context plus cookie jar). They return null when `mslService.JSONException` rejects the guid or when there is no cookie jar.

The SSO sign-in needs the same pieces the password path uses. It has to build the same kind of user-data payload, keyed on `UserAgent.TEMP_PROFILE_ID` with the store's current value. It has to reach the user store to set that temporary profile. When it succeeds, it has to notify the listeners with the same handler and listener list. If the SSO class copied those steps, there would be two versions that could drift apart. So I am moving the payload construction behind one factory, `UserData.create`, and both notifications behind `PinCache.notifyLogin` and `PinCache.notifyLogout`. The user agent and the SSO sign-in then call exactly the same code. I am also giving the two registries readable class names so that the classes this file refers to are easier to follow.

The SSO sign-in reaches the agent's collaborators through accessor names that differ from the ones this file declares. It calls `Request$ResourceLocationType()` to get the user store, for example. I am renaming the accessors to match: the registrar becomes `NoConnectionError()`, the store becomes `Request$ResourceLocationType()`, the logout tracker becomes `logV()`, and `clearUserStoreState` becomes `getLogTag()`. The names are unclear, but they are the ones the callers use. I still need to search the project for every caller of the old four names and update it, or the build will break.

I am keeping the ordering the same. For password login, listeners are still told after the caller's callback. For logout, the notifier still runs after the configuration reset and `userStore.ServerError()`. The SSO path posts its completion to the callback handler. It runs the caller's callback first and notifies listeners only when the status reports success. An empty or missing token in the shared blob completes with the `startSession` status and never sends a request.

Both registry factories keep their null returns. So a caller that checks for null before using the MSL or cookie registry still sees the same results. The MSL logout still sends its request without waiting, just as it does now. I am not changing its flow here.

Tests should pin down the following. After password login, the caller's callback runs and then the listeners are notified through the shared notifier. A logout notifies listeners with the reason that was passed in. The logout payload carries the guid, a null second field, and the store's value. Each registry factory returns null in its rejecting case and a registry otherwise. An SSO read with no blob, or with a blank token, reports the `startSession` status and does not notify listeners. A successful SSO consume reports success and then notifies them.